On the work-release screen, the publish tick in the title bar turns off while photos upload. It only comes back when uploads succeed. If an upload fails, through a network error or an error reply from the server, the tick stays off and the teacher cannot publish the work. A failed upload should give the tick back, just as a successful one does.

ReleaseWorkActivity keeps a count, pendingUploads, of uploads sent to "/user/FlieUpload" that have had no answer yet. The tick is re-enabled only when that count reaches zero, and only the success path lowers it. When a request fails on the network, or the server answers with an error, nothing lowers the count, so it never reaches zero and the tick stays disabled. The fix is to treat a failure as an answer too. I override both onError variants. The exception variant calls super first, which probably keeps the usual error toast, then matches the request path. The response variant uses response.matchAPI for the same path with "post". Each one decrements the count and enables the tick at zero. The doc comment on pendingUploads should say that failed uploads are counted as answered.

Counting per answer, rather than re-enabling the tick on the first failure, means that with several photos the tick still waits for the last one. A test should start the screen with a base URL that cannot be reached and pick one photo. It then checks that the tick is disabled, waits for the network-error toast, and checks that the tick is enabled again.